AspectRatioImageView reads its aspect-ratio attribute by a hard-coded position in its styleable rather than by name. If that styleable is reordered or gains attributes, the view silently reads the wrong value. The attribute should be read in a way that survives styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads aspectRatio with getFloat(0, 1.0f), relying on the aspect-ratio attribute sitting at index 0. The comment even admits this. Attribute order in a styleable is decided by the build tooling, not by us. So adding another attribute could shift positions, and the float would be taken from the wrong slot with no error. CircleProgress has the same problem across many getters, and it is getting the same treatment. I'll use the generated constant, R.styleable.AspectRatioImageView_ariv_aspectRatio, which always tracks the attribute's real index.

The 1.0f default and the attrs != null guard stay as they are. The comment shrinks to note only the default. A test should inflate the view from XML with ariv_aspectRatio set and check the measured height matches. A second case without the attribute should still give a square.